SCCameraView calls its CameraView superclass and ConstraintLayout.LayoutParams through unclear single-letter members (super.n, super.K, r(), layoutParams.I). This makes the camera view hard to read and maintain, and it will break when it builds against the real library API. Listener registration, removal, clearing and aspect-ratio setup should use the proper public names, with no change in behaviour.

Right now addCameraListener forwards to super.n and removeCameraListener forwards to super.K before touching mListeners. The clear-all method overrides r() and calls super.r() before mListeners.clear(). The aspect-ratio code writes the ratio string into layoutParams.I. The comments already say what these calls are meant to do. The first registers with the superclass, the clear keeps the local mirror consistent, and the last sets a portrait or landscape ratio. So the intended members are probably CameraView's addCameraListener, removeCameraListener and clearCameraListeners, and ConstraintLayout.LayoutParams' dimensionRatio. I'll map each call to its named counterpart. I won't add wrappers around the odd names, because a wrapper keeps them alive and still depends on them.

One edge case: the clear method has to stay an override. If the name in the superclass were different, Kotlin would reject the override as overriding nothing instead of quietly creating a new method. The orientation check stays an exact match against ORIENTATION_PORTRAIT, and every other value, including undefined, still gets the landscape ratio. Other files that call r() or the short names still need a look. A test should check that adding, removing and clearing listeners update both the superclass and mListeners, and that dimensionRatio gets the portrait string only for portrait.